The annotated JSON message reader has no access to the binding configuration. Field-level serializers and writers now expect a BindingConfig, and the other annotated readers and writers are getting one. The JSON reader needs to accept the configuration too, so all formats behave consistently.

Today AnnotatedJsonMessageReader only has an implicit no-arg constructor and holds no configuration, so whatever binding options apply elsewhere never reach the JSON read path. The new field serializer contract and TypeJsonWriter both take a BindingConfig. The JSON writer and the XML reader are getting the same field and constructor pair. The JSON reader should match them, so a factory or Spring wiring can build each reader and writer the same way.

I keep an explicit no-arg constructor so existing callers that do `new AnnotatedJsonMessageReader()` keep compiling. I add a second constructor that chains to it and stores the config. The field may be null when the no-arg path is used, so any later code that reads bindingConfig has to tolerate null. Nothing in the parsing logic uses the field yet.

The wiring that builds these readers still needs a look, to decide where the config gets passed in. A test should check that both constructors work. It should also check that reading a message with either constructor gives the same result as before.